The after-sales detail screen's single-click guard casts the join point's signature to an unclear type, i.b.b.k.g_2, instead of the AspectJ method signature. This ties the activity to an opaque class name and makes the guard hard to read, build and maintain. The cast should target the proper AspectJ signature type.

In ServiceSingleDetailsActivity, checkSingleClick takes the signature from methodJoinPoint and casts it to i.b.b.k.g_2. It then builds a "declaringType.methodName" key from it with getDeclaringType() and getName(). Both calls belong to AspectJ's Signature. So the cast only narrows to some method-level signature type, and the code never uses it for more than that. The cleanest fix is to cast to org.aspectj.lang.reflect.MethodSignature and import it. I keep the local variable typed as Signature, because the code needs nothing MethodSignature-specific and the rest of the method stays as is. Dropping the cast altogether is also possible, but naming MethodSignature says plainly that the advice runs on methods.

Other classes, such as BrowserShopActivity, are being moved from unclear names to the real Gson and SmartRefreshLayout APIs. Any similar casts elsewhere probably need a look too. A test should check that a first click on a view proceeds and a quick repeat is dropped. It should also confirm that the key is built from the declaring class and method name without a ClassCastException.